The order-info adapter on the payment result page inflates its row layout by a hard-coded numeric resource ID. Such IDs change whenever resources are regenerated, so the wrong layout or a crash can follow. The adapter should refer to its row layout by name, like the other views being cleaned up.

Right now `OrderInfoAdapter.onCreateViewHolder` calls `inflater.inflate(2131493443, parent, false)` and passes the view to `PaymentResultOrderInfoViewHolder`. That literal is an aapt-assigned ID. It only matches the intended layout while the generated R table happens to stay the same. Adding or removing any resource can shift it. It also gives a reader no clue which layout is meant. The fix is to use the symbolic `R.layout.item_order_info`, which also means importing `com.wm.priberix.R`, since this file doesn't import it yet. I keep the three-argument inflate with `parent` and `attachToRoot` false, so the root's layout params behave as before.

The same literal-to-R swap is needed across many adapters and custom views, like ActivityAdapter next door. Each one needs its R import checked. I also still need to confirm that the layout resource with that name actually exists and contains the IDs the view holder binds. A test should inflate a row through the adapter and check that the holder's child views resolve without null.